The activities that extend BaseViewModelActivity declare its type parameters inconsistently. SetPwdActivity passes only its view model, while others use two arguments in varying order or a raw type. Every subclass should use one consistent form, naming its data-binding class and view model in a fixed order.

Right now SetPwdActivity extends BaseViewModelActivity with only SetPwdActivityViewModule as its type argument. Elsewhere the parameter lists disagree. ConfirmOrderActivity puts the view model before the binding, ProductDetailActivity puts the binding first, GiftRefundActivity pairs the view model with Object, and AfterSalesActivity uses the raw type. I'm settling on three parameters: a leading Object, then the generated binding, then the view model. I'll do the same across all subclasses so the base class can rely on one meaning for each position. For SetPwdActivity, that means importing ActivitySetPwdBinding from the user module's databinding package.

The binding name has to match the layout this activity actually inflates. The generated class name comes from the layout file, so I still need to check that the layout is activity_set_pwd and that data binding is enabled for the module. RegisterActivity, EditAddressActivity and the gift and after-sales screens need the same treatment with their own binding imports. The real check is that every module compiles against the base class. I also need to confirm that whatever the base class resolves from the third position is still the view-model type it creates, so that viewModule keeps the correct type.